The main screen's language lookup goes through helpers with unclear names (`k_2.g()` and `k_2.i()`), so nobody can tell what the "zh-CN"/"en-US" choice depends on. The lookup should read as what it is: the app's chosen language, falling back to the system language. The result must stay the same.

In `MainActivity`, `lan` starts as "zh-CN". If `k_2.g()` returns null, `currentLocale` comes from `k_2.i()`; otherwise it comes from `k_2.g()`. The comment says only the language part is compared, so zh-CN and zh-TW both give "zh-CN" and every other language gives "en-US". The trouble is only readability: the class and method names hide that this is the language the user applied in settings, with the system language as a fallback. I am replacing the calls with `LanguageUtils.getAppliedLanguage()` and `LanguageUtils.getSystemLanguage()` and swapping the import. I am keeping the same if/else shape and not restructuring it, so the null fallback and the comparison stay exactly as they are.

The `k_2.g()` call also appears in `isChineseLocale`, `appendLanguageParam`, `BaseApplication` and `SettingActivity`, so those call sites need the same rename. I still need to check that the library is a real dependency of this module. A test should pin down three cases. With no applied language and a Chinese system locale, the result is "zh-CN". With zh-TW applied, the result is "zh-CN". With English applied, the result is "en-US".